Several identifiers in the product list screen are misspelled or misleading. The method that refreshes the list is called `updata_dada`, the one that reads a page from the local table is called `loadDate`, and two price values read as doubles are named as if they were strings. The same kinds of typos appear in the message and order screens and in the shared network/init code. These names make the code harder to read, search and extend. Everything should use correct, consistent spelling, and the screens should behave exactly as they do now.

Right now the list activity refreshes through a private `updata_dada`. It empties the `product` table, fetches page `page_n` into it only if the table is then empty, and schedules the display. All three sort buttons call it after setting `page_n=1`, then clean the adapter and notify. The handler's load and "more" cases call `loadDate(page_n++)` followed by `init(page_n)`. `loadDate(n)` adds every row from offset (n-1)*10 to the end of the table. In the JSON parsing loop, `shichangjiaString` and `huiyuanjiaString` are `Double` values from `getDouble` that go straight into a `ContentValues`. None of these names match what the code does: "Date" reads as a calendar date, and the `String` suffix on a `Double` invites a wrong assumption the next time someone edits the price handling.

This is purely a naming problem, so I'm doing plain renames: `update_data`, `loadData`, and `shichangjia`/`huiyuanjia` for the two price locals. I considered keeping the old names as thin wrappers that forward to the new ones, but that would leave the typos searchable and invite new callers. `updata_dada` is private and the price variables are locals, so a rename touches nothing outside this class. `loadDate` is public, so I still need to check for any caller outside the handler. Most likely there are none, because the other activities each define their own `loadDate`.

Those other activities repeat the same pattern, so it makes sense to fix them in the same pass. That means `loadDate` → `loadData` in the message and order activities along with their handler call sites, `geItemOrderId` → `getItemOrderId` on the order adapter, `samllurlString` → `smallurlString` in the base init class, and the `retDownlaod` calls on `HttpDownloader` becoming `download`. For that last one I need to look at `HttpDownloader` itself. Some call sites already use `download`, so I have to confirm how the misspelled method lines up with the existing one: same parameter and same return, so the switched callers still receive the JSON string they parse. The adapter method definition must be renamed too, not just its call.

The comments inside this class name the refresh method and need to follow the rename, or they will point at something that no longer exists. I'm leaving the Chinese comments and the rest of the logic untouched.

The main risk is accidentally changing behavior, so I'm keeping every statement order exactly as it is. The click handlers still call the refresh before `adapter.clean()` and `notifyDataSetChanged()`. The handler still post-increments `page_n` inside the `loadData` argument before calling `init(page_n)`, so it still shows page n and prefetches page n+1. The inserted `ContentValues` keep the same column keys and the same `Double` values. Other odd names in the file, such as the activity base class spelling, are outside this change, and I won't touch them without checking their reach first.

Verification is mostly the compiler. Every renamed symbol has to resolve, and any stale reference, including one in a file I haven't opened yet, will fail the build, so a full project build is the first check. Beyond that, a test should pin down the paging contract of `loadData`: with page 1 it adds rows from offset 0, and with page 3 from offset 20. Pressing a sort button should still reset to page 1 and repopulate. The product table should end up with the same `shichangjia` and `huiyuanjia` values as before, confirming the rename changed no data.